View lookups across the app still cast the result of findViewById to the widget type, for example in the login screen's phone, OTP and button fields. These casts are redundant, clutter the code and produce lint warnings. They should be dropped everywhere, with no change in behaviour.

In the login activity's onCreate, each of edt_phone, edt_otp, btn_get_otp and btn_verify is assigned with an explicit (EditText) or (Button) cast on findViewById. Since findViewById is generic in the framework and support-library versions this project probably compiles against, the target field's type lets the compiler infer the return type, so the casts add nothing. The same pattern shows up in the language chooser, main activity, the fragments and the view holders. I want a uniform, purely mechanical cleanup rather than a move to view binding, which would touch layouts and many call sites for little gain here.

The one risk is a field whose declared type differs from the view's real class. A wrong type failed at the cast before and will now fail at the generic return's implicit cast, so behaviour is the same. No new tests are needed beyond the app building and the login screen still wiring up its click listeners.